When a mace smash attack lands on the server, the clients that can see the attacker never learn how far it fell, so any client-side effect that depends on that fall is wrong or missing. The server should tell every player tracking the attacker what the fall distance was.

The platform helper interface can send a payload serverbound, or clientbound to one ServerPlayer. It also has a way to list the players that see a position. None of these targets "everyone who sees this entity." The mace smash starts in MaceItem.hurtEnemy just before knockback, and the fall distance has to reach the clients tracking the attacker. Walking the players by position would approximate entity tracking, and the approximation could be wrong. Each loader already knows which players track an entity; on Fabric, PlayerLookup.tracking gives that set. So I add sendClientboundTracking(Entity, CustomPacketPayload) to the interface, with a short doc comment.

Every platform implementation has to gain this method. The Fabric one loops over PlayerLookup.tracking and calls ServerPlayNetworking.send, and any other loader's helper probably needs its own version. The mace mixin then sends the attacker's id and fall distance. I should check whether the tracking set includes the attacker itself when the attacker is a player; if it doesn't, that client may need a separate send. A test should confirm that an observer within range gets the payload with the right entity id and fall distance, and that a far-off player gets nothing.